The chart adapter's view holder class has a misspelled name, ChartAdaptertItemViewHolder, with a stray "t". It appears in the adapter's generic type, in the holder's declaration and constructor, and in the create and bind overrides. It also reaches the generated ButterKnife binding class. Similar slips exist elsewhere, such as a "swipped" field and a redundant icon-width variable. The typo makes the code harder to read and search. It should be corrected to ChartAdapterItemViewHolder everywhere, with no change in behaviour.

ChartDataAdapter extends RecyclerView.Adapter parameterised by its inner class ChartAdaptertItemViewHolder. That holder binds the chart LineChart and chartTitle TextView through ButterKnife. onCreateViewHolder inflates list_item_linechart, configures the axes once, and returns a new holder. onBindViewHolder delegates to bindData with the item and its position. Nothing is wrong at runtime. The only problem is the extra "t" in the class name, which spreads to every place the type is written.

I rename the class rather than alias or wrap it, because it is a plain inner type with no external contract. Every use must change together: the generic argument on the class declaration, the class itself, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. ButterKnife finds its binding class by the holder's name, so the binding class must move with it. That class becomes ChartDataAdapter$ChartAdapterItemViewHolder_ViewBinding, with its target field, constructor parameter and the local variable in unbind updated. If that class were left behind, binding would probably fail to find it and the chart fields would stay null. I also fix the same kind of slip nearby. In CitiesAdapter, swippedLayout becomes swipedLayout on the field and at both setVisibility calls. In SwipeToDeleteCallback, the duplicate local x goes away in favour of intrinsicWidth, which holds the same value.

Other references to the old holder name still need a search, for example in tests or proguard rules. No test changes behaviour. A useful check is that a created holder has non-null chart and chartTitle after binding, which confirms the renamed binding class is picked up.